Several resource identifiers still carry a stray "i21" prefix that means nothing to anyone reading the project. Examples are the feedback link on the settings and VIP help-centre screens, and the "report" share entry and its report-screen messages. The names should be plain, like tv_feedback, share_report, report_choose_category and report_need_text, so the code reads cleanly. The behaviour must not change: tapping feedback still opens the question screen.

Right now the VIP help-centre layout's feedback TextView has the id tv_i21_feedback. So the binding class exposes it as tvI21Feedback, and HelpCenterNewActivity wires its click through that field. SettingActivity looks up the same id through findViewById. The report-related strings use the prefix too: PlayerShareFilmPopWindow adds an i21_share_report entry, and ReportViewModel posts i21_report_choose_category or i21_report_need_text to chooseCategoryLiveData. The prefix is unclear noise. I'm dropping it rather than adding aliases, because keeping two names for one view or string would just spread the confusion.

This is a pure rename, so every reference has to move together or the build breaks. That covers the layout ids, the string resource names in values and any translations (which still need a look), and the generated binding. The binding's field, constructor parameter and bind() lookup become tvFeedback and R.id.tv_feedback, and the missing-id NullPointerException path stays the same. The callers also change: HelpCenterNewActivity, SettingActivity, PlayerShareFilmPopWindow and the KDoc and assignments in ReportViewModel. The Robolectric tests pin this down. FeedbackFromSettingsTest clicks tv_feedback on both screens and expects QuestionActivity to start. ReportFilmFromDetailTest finds the share_report row and checks the report_choose_category toast. I should also search for any leftover "i21" usages.